The crypto helper's method names say the opposite of what the methods do. decryptPrimary and decryptString encrypt, while encryptSecondary and encryptString decrypt. Callers follow the names blindly, so request code calls "decrypt" to encrypt and response code calls "encrypt" to decrypt. This is confusing and easy to break. I want every method to do what its name says. The encrypt/decrypt pairs should line up with the key groups: Primary with the Info group, and Secondary and String with the All group. The call sites should then use the name that matches their real intent.

Today only encryptPrimary and decryptSecondary are real implementations. decryptPrimary and decryptString both forward to encryptPrimary, so both encrypt with the Info key and IV. encryptSecondary and encryptString both forward to decryptSecondary, so both decrypt with the All group. The class comment even tells callers to use these crossed names, and the small Javadoc comments on each method repeat the mapping. There is no real Info-group decrypt and no real All-group encrypt. Four of the six names lie, and one of them also points at the wrong group.

I'll rewrite the four aliases so each name matches its action. decryptPrimary becomes a real decrypt with KEY_INFO/IV_INFO. encryptSecondary becomes a real encrypt with KEY_ALL/IV_ALL. encryptString and decryptString forward to encryptSecondary and decryptSecondary. I'll drop the per-method comments that describe the old crossed mapping. The class comment becomes a short statement that Primary means the Info group and Secondary and String mean the All group. I could keep the odd names and only document them better, but that leaves the trap in place for every new caller, so renaming the behaviour is the better fix.

There is one real behaviour change. The old "encrypt with a String name" path, decryptString, used the Info group. The new encryptString uses the All group. The super-interface request body in ApiRequests moves from decryptString to encryptString, so its key group probably changes too. I need to confirm against the server that super requests are meant to use the All group. I also need to check how CryptoUtil, which the callers actually use, maps onto this class. Every call site has to flip at once, because a missed one now does the opposite operation. That covers the request builders in ApiRequests and the response decoders in ApiRequests and RebateApi. I'll also search for any other users of these four names.

Tests should pin down a few things. A round trip through encryptPrimary and decryptPrimary returns the input, and the same holds for the Secondary pair and the String pair. Primary ciphertext does not decrypt under Secondary when the Info and All settings differ. encryptString output equals encryptSecondary output for the same settings.